ChangePasswordActivity has names that mislead readers. Its validation-failure handler is named as if it belongs to account activation, apparently carried over from the activation screen. The snackbar helper's integer parameter is called "method", though it only picks which snackbar style to show. Anyone maintaining password changes is misled about what these do. The names should describe the password-change flow and the snackbar variant, with no change in behaviour. The sibling activation screen's snackbar helper needs the same clarity.

In ChangePasswordActivity, when validate() fails the submit click calls onActivateFailed(""). That method shows a long Toast only when the message is non-empty, and it has nothing to do with activation. It reads like a copy from the activation screen, so I'll rename it onChangeFailed, which matches changePassword() next to it. The method is private, so the click handler is probably its only caller here, but I still need to check the rest of the file for other call sites.

showSnackbar(String message, int method) uses the int to pick a variant. At 0 it builds a CLOSE action that dismisses and, later, green action text on yellow message text. At 1 it builds a RETRY action, and the else branch styles everything that isn't 0. "method" suggests an HTTP method or a callback, so I'll call it "type". ActivationActivity's showSnackbar uses a bare "i" for the same thing, and I'll rename that one too so both screens read alike. I'm keeping it as a plain rename rather than an enum, to keep behaviour identical and the change small. The flag semantics stay the same, including that any value other than 0 or 1 leaves snackbar unassigned in the first block. Since nothing observable changes, a test only needs to confirm that both 0 and 1 still produce their snackbars and that an invalid form still triggers the failure handler.